The void tests in VoidTest open the history screen without saying which fragment they expect. They should state that the history tab yields a HistoryFragment, so the void-with-token flow runs against the right screen and a wrong screen fails at once instead of acting on the wrong object.

Both tests, the successful void and the failed reversal, log in as "kasir", make an online sale, then call open(main, R.id.nav_history) and pass the result to voidWithToken. The helper that opens a tab and returns its fragment probably lives in SaleTestBase. Asking for R.id.nav_history alone leaves the fragment type unchecked or open to an unchecked cast, and it may no longer match the helper's current signature. I pass HistoryFragment.class as a third argument so the tab and the expected fragment are tied together. I still need to confirm that this three-argument open exists and returns a HistoryFragment.

Only this file changes. The assertions stay the same: "Transaksi berhasil dibatalkan" with sale_status 2, and a message starting "Gagal melakukan reversal" with sale_status 1. If I miss either call site, the two paths end up inconsistent, so I update both. The tests should still pin down the final sale_status for each path.